The intent extra keys and saved-state keys that pass data between activities are typed as bare string literals at every send and receive site. The keys involved are "flag", "type", "object_id", "object", "curr_image", "icon_urls", "res_url" and "current_item". The gallery, registration, page, pages, service-info and hotel-info screens all depend on these literals matching exactly. A typo on one side silently yields a default value or null instead of a compile error. I want each key defined in one shared place and every sender and receiver to refer to it. Behaviour must stay exactly as it is now.

Right now AcGallery reads its photo list, resource URL and starting index from the intent using the literals "icon_urls", "res_url" and "curr_image". FrPage's onItemClick puts those values in under the same literals. AcGallery also launches AcRegistration with "flag" set to true. It saves and restores the pager position under "current_item". Nothing ties a sender to its receiver except the spelling. If one end is misspelled, getIntExtra quietly falls back to 0 and getBooleanExtra falls back to false. getSerializableExtra returns null, and initUI needs a non-null list. That failure would only show up at runtime.

I'm pulling all of these keys into a single holder class in the app package, ExtraMsg, with one E_MSG_ constant per key. I'm making it a plain constants class rather than per-activity static constants or intent factory methods. Several keys are shared by more than one pair of screens. "flag" is sent by AcGallery, AcPages and AcHotelInfo and read by AcRegistration. "type" and "object_id" are each read by two different activities. One central place fits that better than putting the keys on any single receiver. The string values must stay identical to today's literals. That keeps saved instance state and any intents already in flight compatible.

This has to happen in every file at once. A half-migrated sender/receiver pair would only stay correct if the constant values happen to equal the literals. The scope covers FrPage, AcPages, AcPage, AcServiceInfo, AcRegistration and AcHotelInfo, plus AcGallery itself, including its own save/restore pair. The defaults stay the same: 0 for the current image and false for the flag. I should still search the project for any leftover literal uses of these keys. A test should check that each constant equals its old literal. It should also check that the gallery launched from FrPage opens at the tapped position, and that the pager position is restored after a configuration change.